Exported videos always come out at the source clip's frame rate, and there is no save setting to pick another. Users want to set the output frames per second when exporting, for example to keep file size down, while the default still follows the source.

The video save settings expose a bit rate and an export format through ImglySettings.PropertyValue delegates, but nothing for the frame rate. The composition operation has to decide how many frames to produce during export. It reads a frame-rate value from the save settings and treats -1 as "use the source's rate, otherwise 60", so the settings class must supply a matching property. I'm adding a frameRate Int property in the same style as the bit rate: default -1, RevertStrategy.NONE, and the key "VideoEditorSaveSettings.FRAME_RATE", so change events reach listeners like the other fields do.

I'm using -1 as the "keep source" sentinel instead of a nullable Int. That keeps the property a plain Int like the bit rate, and it matches the -1 check the composition operation already makes. Zero or negative values other than -1 are not caught here, so it probably needs a look whether they should be. A test should pin the default at -1 and show that a set value, such as 30, round-trips through the parcel and reaches the composition as the export rate.